The lottery screen crashes or misbehaves when the server sends partial data. A lottery with no plan crashes when it is set. A records page with no record list crashes the records list. If the first records page is empty, the winners list never shows records from later pages. A malformed date string also causes a crash. The screen should handle all of these gracefully.

Right now `setLottery` calls `lottery.getLotteryPlan().getUrl()` with no null check, so a lottery without a plan throws. The adapter's `getCount` returns `records.size()`. `setRecords` assigns `records = page.getLotteryRecords()`, so a page with no list leaves `records` null, and both `getCount` and the `records.size() > 0` check in the later-page branch would fail. The documented behaviour is also a trap. The adapter is attached only on the first call, and only if that page has records. If the first page is empty, `receiveGiftList` never gets `recordAdapter`, and later `notifyDataSetChanged` calls do nothing visible. In the date formatting helper, a `ParseException` is printed, and then `sdf.format(date)` runs on a date that is probably still null.

My plan is to keep the existing first-call/later-call structure and change it only a little. In the later-page branch, I attach `recordAdapter` if the list has no adapter yet and `records` is non-null. I also guard the `size()` check. This way an empty first page no longer locks the list out. I'll update the doc comment to say the adapter is attached on the first page that has records. I make `getCount` return 0 for null records, default `ruleUrl` to null when there is no plan, and return the raw string when parsing fails. Anything that reads `ruleUrl` should be checked for null handling. Tests should cover a lottery with no plan, an empty first page followed by a page with records, a page with a null list, and an unparsable date.